The settings screen code is hard to read because of misspelled and meaningless local names. The search-engine picker dialog is called "enginDialog", the engine names array is "langs" even though it holds search engines, its layout params are "rprms", the loop index is "currentindex", and the Play Store fallback uses "_StringBuilder". The share text is also built through a throwaway "app_url" string. I want these locals renamed to say what they hold and the share text built directly, with behaviour left exactly the same. This is part of a wider readability pass across the app.

In the search-engine click handler, the code builds a transparent-background Dialog from engin_popup and shows it. It looks up the radio group and the cancel and OK TextViews, then loads the R.array.search string array. For each entry it creates a RadioButton with match-parent/wrap-content params and a 35-pixel bottom margin, adjusts the left padding, and sets RTL direction where supported. It sets the text, a size of 15 and the array index as its id, then adds it to the group. It pre-checks the button whose 1-based position matches the "search" preference and records searchEngineIndex. After that come the checked-change listener and the cancel/OK listeners, all of which receive the dialog. Nothing here is broken. The trouble is the names: "enginDialog" is misspelled, "langs" suggests languages, "rprms" and "currentindex" are cryptic or badly cased, and "_StringBuilder" in the rate handler reads like a type name.

My plan is to rename locals only. The dialog becomes engineDialog, the array becomes engines, the params become params, the index becomes currentIndex, and the store URL builder becomes storeUrl. I am not renaming the layout resource engin_popup or the ids radiogroup, cancel and ok. Those belong to XML files, and renaming them would spread the change into resources for no gain. The field searchEngineIndex and the listener classes RadioCheckedListener, DismissDialogClickListener and SearchSelectClickListener already read well, so they stay. Each listener still gets the same dialog instance. Only the local's name changes.

In the share handler, app_url starts as an empty string, gets the recommendation line appended, and is then joined with the store URL. I can pass the literal "\nLet me recommend you this application\n\n" joined with the URL straight into EXTRA_TEXT. The resulting string is identical, leading newline included, so shared messages do not change. I could also collapse storeUrl into plain concatenation. I am keeping the StringBuilder there and only renaming it, so that hunk stays a pure rename.

The edge cases are about not shifting behaviour while renaming. The preference parse still runs on every loop pass with default "1", and it can still throw NumberFormatException on a non-numeric value. I am not touching that, because this is a rename pass and not a fix. The listener is still attached after the pre-check, so the initial check still does not fire it. The 35-pixel margin, the padding arithmetic and the Jelly Bean MR1 guard stay as they are. I also need to make sure no other local named params or engines already exists in the anonymous class scope. The surrounding code appears to have none, but the compiler will confirm it.

The same cleanup is going on in other files. MainActivity gets similar local renames, such as sharedText and addTabIcon. It also calls APIClient.getMoreAppsClient, so that method rename has to land wherever APIClient is defined, and probably in any other callers. HistoryActivity, VideoClickListener and ImageActivity get local renames as well. None of that touches this file's dependencies beyond what is already referenced.

Tests should confirm behaviour is unchanged. The engine dialog should show one radio button per R.array.search entry, with ids equal to their indices. The button matching the stored "search" value should be pre-checked and searchEngineIndex set to match. Cancel and OK should act on the shown dialog. The share intent's EXTRA_TEXT should equal the recommendation line followed by the store URL with the package name. The rate fallback should still build the web store URL from the package name.